The private helper in HTTPServerRequest.Builder that turns an ArrayList into a JSONArray is named as if it converted the other way, as convertJSONArrayIntoArrayList. That misleads anyone reading the builder. The helper should be renamed to match what it does, with behaviour unchanged.

Today the Builder constructor that takes a key and an ArrayList, and the putKeyValue overload that takes an ArrayList, both pass the list through a private helper. That helper builds a new JSONArray, copies the elements in order, and returns an empty one for null. Its own Javadoc says this, but the name says the conversion goes from JSONArray to ArrayList, which is backwards. It is private, so its only callers are the two inside Builder. I rename it to convertArrayListIntoJSONArray and update both call sites. The body, the null handling and what gets put into kvJSON stay the same.

A parallel HTTPServerRequest class has the same misnamed helper, so I rename it there too to keep the two in step. LoadingActivity has a similar naming slip, moveToNextPagePageByPermission, which I fix as well. No behaviour changes, so there is nothing new to test beyond checking that the code compiles.